LovesActivity still imports the old OnRefreshListener/OnLoadMoreListener types and an HttpCall type in its onError override. Those types no longer match the swipe-to-load library's listeners or the HTTP callback's error signature. The activity needs to compile and behave as before against the current interfaces.

LovesActivity pages LoveCommentBean items into a ListView through a ResultCallBack. Its onError override takes an HttpCall and clears both the refreshing and loading-more indicators. The refresh and load-more listeners are imported from an unclearly named package. Sibling screens such as HotFragment, FocusFragment, MineFragment and LoveCommentFragment are moving to okhttp3.Request for onError and to com.aspsine.swipetoloadlayout for the listener types. That probably means ResultCallBack's onError now expects a Request, and the layout's setters expect the library's listener interfaces. If that holds, this override and these imports no longer line up.

The fix is to swap the imports and retype the onError parameter to Request. The body stays as it is, so both indicators are still reset and the layout can accept another pull or load-more. Adapting with a wrapper or shim isn't worth it, because every caller is being moved to the same types. A check should confirm the build compiles and that a failed request still stops both spinners.